SpriteRenderer keeps the current view width and height in fields named frameTotal and clipMode. The names hide what the values are, and that makes the layout and scaling calls hard to read. Rename them so every caller plainly passes the view dimensions.

In Battle, the menu button placement passes SpriteRenderer.frameTotal as the current width against the 1024 reference and SpriteRenderer.clipMode as the current height against 640 into Dispatcher.layout. GameRunner.processQueue assigns these two fields from GameRenderer.viewWidth and GameRenderer.viewHeight, so they really hold the view size. Nothing about them involves frame counts or clipping. Renaming them to viewWidth and viewHeight matches the GameRenderer source and makes each call read correctly. I considered reading GameRenderer's fields directly, but SpriteRenderer's copies are what screenWidth/screenHeight and the offset logic are based on, so I keep them and only change the names.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That covers the declaration in SpriteRenderer, GameRunner's viewport setup and its comment mentioning clipMode, RoutePlayer, BattleScreen, GameScene and probably other callers that still need a search. The only real check is that the project compiles and the layouts come out unchanged.